Across the app, screens call SimpleDialog.Builder with a bare number for the dialog type and build order detail rows with bare integers for the row type. Readers cannot tell what 2, 6 or 7 mean without opening the dialog or adapter code, and such values are easy to get wrong. The call sites should state their intent by name, with no change in behaviour.

In the after-sale order detail screen, the adapter gets two rows built as OrderDetailItemEntity(6) and OrderDetailItemEntity(7). The agree-apply confirmation uses SimpleDialog.Builder(this, 2). The same patterns repeat in the regular order detail screen (row types 0 through 3, the first row's type chosen by whether the order comes from the website) and in many screens that build a plain message dialog with type 2. To keep behaviour the same, I give these values names next to their owners. On OrderDetailItemEntity I add AFTER_SALE_ORDER_HEADER and AFTER_SALE_ORDER_BODY for 6 and 7, and NET_ORDER_HEADER, ORDER_HEADER, ORDER_CONTENT and ORDER_FOOT for the others. On SimpleDialog I add DIALOG_TYPE_MESSAGE for 2. This is better than a local constant in each screen, because the adapter and the dialog are what interpret these numbers.

Each constant has to equal the integer it replaces. The adapters probably switch on these values, so I still need to check that ReturnOrderDetailAdapter and OrderDetailAdapter use the same names or at least the same numbers. I also need to look for any remaining literal call sites elsewhere. A simple test should pin the constant values, and each detail screen should still render the same row layouts.